Coroutines across the app, including saving login data after a successful login, are started through an unclear helper, `f1_2.k`, that takes positional magic arguments (null, 0, 3). This hides intent and ties call sites to an opaque name. Launches should go through the standard kotlinx.coroutines launch API with explicit context and start mode, and behavior should stay the same.

After a login response succeeds, this handler calls `f1_2.k(androidx.appcompat.widget.k.c(viewModel), null, 0, new SaveLoginDataTask(loginResponse, null), 3)`. The trailing 3 reads like a default-arguments bitmask that leaves context and start at their defaults, so the helper is probably launch with defaults. That is a guess from its shape, and I'll check it against the helper before relying on it. The same pattern shows up in the history, favorite and profile code, so I'm replacing it everywhere rather than in this one place, and the `k1.f1_2` import goes away with it.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults would supply, so the scope from `k.c(viewModel)` and the dispatch timing should stay the same. Passing the defaults explicitly avoids depending on a synthetic defaults method and its mask. The push-and-talk branch that follows doesn't change. A test should confirm that `SaveLoginDataTask` still runs in the view model scope after a successful login.